The pause machinery in the game loop uses names that hide what it does. The method that pauseApp and hideNotify call is named as if it starts the thread, but it pauses it. The timestamp it records is named as a start time. The callbacks around parking and resuming read like per-frame and time-advance hooks. The running flag has an odd "2" suffix. Subclasses and the run loop should use names that describe the pause lifecycle, so that later work on pause and resume is less error-prone.

At present, pauseApp and hideNotify call startThread. That method records startTime only if it is still -1, calls onStart, and sets state 1 while running2 is true and state is not 2. In CodeEntryCanvas.run, state 1 calls onStop, sets state 2, calls onFrame, waits on lock, and then calls advance(startTime, now - startTime), resets startTime to -1 and calls onPause. State 3 runs the same sequence without waiting and then returns to 0. So startTime is really the moment the pause began. advance receives the pause start and the pause length. onFrame fires once as the loop parks, and onStart is the pause request. Flagged already documents onStart as the pause hook that stops all sound.

This is a rename only, with no change in behaviour. The new names are pauseThread, pauseTime, running, onPauseRequest, onStopped, and onPauseEnded(pausedAt, pausedFor). I am renaming rather than adding wrappers so that the abstract contract itself says what it means. In this file that means the constructor's running flag, the while condition, both state branches and the comment in the synchronized block. Every other caller or implementer of these names has to move together with it, or compilation fails. That includes GameLoop, Flagged's overrides and their doc comments, GameScreen's advance override, BaseMidlet's running check and its pauseApp call, and probably any other subclasses, which I still need to search for. A test should confirm that pausing and resuming still passes the same timestamp and duration, and that pauseTime returns to -1.